The clock widget's next-alarm line always shows a 12-hour time with no AM/PM marker. A 7:30 PM alarm reads "WED, 07:30", which looks like morning, and users with the 24-hour setting don't get "19:30". The alarm line should follow the device's time format. Separately, the logic that decides whether to abbreviate the day sometimes misjudges same-day alarms. The renderer also leaves some bitmaps unreleased when it is destroyed.

`getAlarmTime` currently formats the next alarm with a fixed "EEE, hh:mm" pattern. That pattern is 12-hour, has no AM/PM, and ignores the user's 24-hour preference, so evening alarms are ambiguous. I'll keep the "EEE, " day prefix and take the time part from a locale- and setting-aware alarm format, via its `toPattern()`, rather than hardcoding a second pattern. That gives "WED, 07:30 PM" in 12-hour mode and "WED, 19:30" in 24-hour mode. The test should set an alarm for tomorrow at 19:30 with the 24-hour setting active. It should assert the exact upper-cased "<DAY>, 19:30" string, using tomorrow so that the "already past" branch never applies.

In the abbreviated-day check, the hour and minute comparisons read from `datedayOfWeek`. The parsed time looks like it lives in `timeDate`, and `datedayOfWeek` probably only carries the day. The minute test also fires even when the alarm's hour is earlier than the current hour. I'll compare against `timeDate`, guard against it being null, and only compare minutes when the hours are equal. Finally, `onDestroyed` recycles only `bitmapTime` and `bitmapDate`. `bitmapAmPm` and `bitmapAlarmTime` should be recycled there as well.